Creating a CoreSdkDiagnosisRepo and immediately using it to record or read diagnosis and logger entries does not work. The repository has no usable database helper behind it, so the very first call fails. A freshly created repository should be able to save a status or a log line and return it when read back.

Today CoreSdkDiagnosisRepo declares a coreSqliteHelper field but never assigns it. Every method, such as getAllCoreSdkDiagnosisRow, forwards to that helper, so any call on a new repository hits a null reference. The helper does have a protected no-argument constructor intended for this use, but it hands its arguments to SQLiteOpenHelper in the wrong order: libraryVersionCode sits in the third slot, and null sits in the last slot, where the version belongs. I will put the version last, after context, name and factory, and have the repo initialise its field with that constructor at declaration. Passing a null name probably gives an in-memory database, which keeps each repository self-contained. I will need to confirm that a null context is acceptable there.

The test should build a new repository with no setup, and check that createCoreSdkDiagnosisRecord and createCoreSdkLoggerRecord both report success. It should then read the first diagnosis row's status and the first logger row's data and find the values just written. Reading index 0 assumes that a fresh repository starts with no rows. An in-memory store probably gives that.